Several Robolectric test classes, ReviewListsTest among them, each open their `@Before` by reflectively clearing `QuestionDatabaseHelper`'s singleton. This is needed because every test gets a new data directory. The copies drift apart and are easy to forget in new tests. The reset should happen once, for every test.

In ReviewListsTest, `subjectOnePage` starts by reflectively setting `QuestionDatabaseHelper.instance` to null. Only then does it clear `ViewFlow.mLoadedViews` and write the subject preferences. Otherwise the helper would still point at the previous test's database while Robolectric has given this test a fresh data directory. The same three lines appear, some with slightly different comments, in WobaomingActivityTest, QuestionBankTest, BundJxActivityTest, MockExamTest, WeiyuSectionTest and PracticeTest. Any new test that touches the question bank has to remember to copy them.

`MountedSdCardApplication.onCreate` already runs at the start of every test, because robolectric.properties names it. It already uses reflection to drop the request queue left by an earlier test. Clearing the helper there as well treats the bank like the queue: each test is a fresh app start. I'll put the reset inside the existing try and update the class comment to mention it. Then I remove the reset, the `Field` import and, where the test imports it, the `QuestionDatabaseHelper` import from ReviewListsTest and from every other test that copies it. I should first check that `onCreate` finishes before any `@Before` body opens the bank. The tests that use the bank should still pass when run together.